After a successful user-info refresh, MainActivity sets the JPush alias and resumes push even if the user has never accepted the user agreement. Push registration should only happen once the user has agreed. Users who have not agreed should not be enrolled in push.

Today, when the refresh response code contains "200", the handler stores is_agent and then calls JPushInterface.setAlias with the userId and JPushInterface.resumePush. These calls do not check whether the user has accepted the agreement. The consent state lives in PrefsUtil under "agreeAgreement", so I gate both calls on that value. I build the string as "" plus PrefsUtil.getString(..., "agreeAgreement", ""). That way a null stored value becomes the literal "null", and I reject both the empty string and "null". Any other non-empty value counts as agreed. I don't know exactly what the agreement screen writes there, so I still need to confirm it always stores something non-empty.

The change stays local to this branch. I leave the real_status read, the 401 path and the other branches untouched. I could pause push explicitly when consent is missing, but I'm leaving that out. A test should cover three cases. With no stored agreement, or "null", neither JPush call happens. With a non-empty stored value, both setAlias and resumePush run on a 200 response.